AssetTextureSource reports a failure to load a texture from an asset file through a logging helper with an unclear, single-letter name, `a.b`. That makes the error path hard to read and hard to find. It should use a clearly named logging facility, and the logged message should be unchanged.

When opening or decoding the asset throws an IOException, AssetTextureSource currently calls `a.b` with the tag "AssertETC1TextureDescriptor" and a String array. The array holds the message "Can not load texture from asset file" and the exception text. The method then returns null. The class `a` in com.taobao.gpuviewx is unclear about what it does. The readable replacement is GPULog with a `logError` method taking the tag and a varargs message. That lets me drop the explicit array without changing what gets logged.

I keep the tag string exactly as it is, even though it says "Assert" and "ETC1". Anything that filters logs by that tag probably depends on it. I also keep the null return on failure.

Before switching, I still need to confirm that GPULog exists in that package and that `logError` really accepts a String followed by String varargs. Other callers of `a` probably need the same treatment.

A test should force the IOException path and check two things: the method returns null, and the error is logged under the same tag with both message parts.